From a station's detail screen there is no way to book that station. Tapping the book control on the detail page should open the booking screen for the station being viewed, so that the booking request goes out for the correct station.

Right now HHDStationDetailActivity's click handler only handles the price-info button, which opens showPriceDialog with rateList. Nothing handles R.id.station_detail_book, and no listener is attached to that view. BookStationAct reads its station from a public static stationId when it sends the booking request. Its comment warns that this field holds whatever was last assigned, not a value passed to the screen, so opening it from here without setting the field could book the wrong station.

I'll give BookStationAct a static launch(Context, String) helper. It sets stationId and starts the activity, so every caller assigns the id at the same time it opens the screen. Passing the id as an Intent extra would be cleaner, but that would mean changing how BookStationAct reads the id everywhere, which is a bigger change than this needs. In the detail activity I'll add a case for the book view that calls launch with this screen's stationId, and attach the click listener next to the one for btnPrice. A test should check that tapping book opens BookStationAct and that BookStationAct.stationId equals the detail screen's id.